When a chat's topic list screen is recreated by the system, for example on a rotation or other configuration change, it needs to show that chat's topics again. Today nothing in the tests covers this, and a regression would leave users looking at an empty or broken topic list after rotating.

The existing topic screen tests open ConversationRelTopicGroupListActivity through AppLandModeManager.startConversationRelGroupList and check what the first launch shows. None of them covers recreation. On recreate, the activity probably has to rebuild its state from the launching intent or from saved state, and TopicAllFragment is re-attached by the fragment manager instead of being created fresh. That path can lose the chat identity, leaving the list empty. The only change is a test, so I am pinning the behaviour down rather than altering production code. If it fails, the activity or fragment will need a look.

For the test, I create a chat with bob and add a topic "接口评审" to it. I start the list from a host activity, using nextStarted for the real intent. I settle, call recreate on the controller, and settle again. Then I look up TopicAllFragment on the new instance and assert that its rlv_all list still contains the topic text. A finally block pauses, stops and destroys the controller so no activity leaks into other tests.